The coroutine lambdas, such as the image saver, use homegrown helpers for result-failure checks and a local SuspendLambda base rather than the Kotlin standard library's coroutine runtime. They should run on the standard Kotlin runtime, so that resume values and failures are handled the way the coroutine machinery expects.

Right now ImageSaver extends a SuspendLambda from a local continuations package, and its invokeSuspend starts by calling Coroutines.throwOnFailure on the resume value before it works out the file extension from the name alone. The sibling DeleteDocumentAction has the same setup. It also builds failures with Coroutines.createFailure and checks against FailureResult. I want these classes on kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt, since the standard runtime is what actually drives resumption.

A small adapter layer could forward to the standard types, but it would only keep the duplication alive, so I'm swapping the imports outright. The standard base declares create with the value first and the continuation second. DeleteDocumentAction's create and invoke need to follow that order, and the other lambdas probably do too. ImageSaver needs a check that it has no reordered create, and its other methods still need a look. Its throwOnFailure call still runs first inside the try. A test should pin that a failed resume value is rethrown before any file is written. For deletion, a throwing delete should come back as FALSE.